When a device answers a status request only after the request has already given up with a BAD_REQUEST, the late reply is still stored in the service's response map. Nothing ever reads or removes it, so every such timeout leaves an entry behind for good, and replies carrying ids that no request is waiting for pile up as well. Over a long uptime with flaky devices this map only grows. Late or unexpected replies should be dropped, and the map should be empty again whenever no status request is running.

Today `onIncomingData` puts every incoming `TSIStatusTransmission` into `responseMap` under its id, whether or not anyone is waiting. `status()` sends the PFAL command with a fresh UUID as the command id and then polls the map every 100 ms. According to the field comment it removes the entry once it has read it. If the device has not answered after 10 retries, or the sleep is interrupted, it throws a `BadRequestException` and leaves. When the reply turns up later, the listener stores it and no caller ever takes it out again. That is the leak.

Removing the key on timeout is not enough on its own, because the late reply can still arrive after that removal and be put in. The listener therefore has to know whether a request is still waiting. The simplest way to tell it is to let `status()` register its id before it sends: it puts a shared sentinel `DeviceStatusRO` as a placeholder, and the listener calls `replace` instead of `put`. On a `ConcurrentHashMap`, `replace` acts atomically and only when the key is present, so a reply with an unknown or expired id is discarded. I prefer this to keeping a separate set of abandoned ids, which would have its own growth problem. The polling loop then waits while the value is the sentinel, compared by identity, rather than while it is null. Any status the listener stores is a different object from the sentinel, so that comparison is enough.

The entry has to exist before `sendCommand`, because the device can answer before that call returns. If the entry were written only afterwards, a fast reply would hit a missing key and be lost. Because of that, every exit from `status()` must remove the key. If `response.isSuccess()` is false, I remove it before `checkResponse` throws. I also remove it in the interrupt handler and at the count >= 10 timeout. The success path already removes the entry after reading it. A reply that lands between the last `get` and the `remove` at timeout is simply dropped, which is fine because the caller is already failing.

I keep `responseMap` volatile. I also update the listener's Javadoc and the field comment so they describe the new lifecycle: the request writes the placeholder, the listener replaces it, and the request removes it.

In the controller test, the timeout case should go on after the 400. It sends the late `sfal.tsi.status` reply with the captured command id, then runs a second, answered status request and checks that it returns OK. Reading `responseMap` through `ReflectionTestUtils`, it then asserts the map is empty. That pins down both the discarding of the late reply and the cleanup on the normal path.